The HPHT calendar activity no longer builds against the rest of the app. Its imports point at collection, listener and event packages that do not resolve. It reaches its view binding through an untyped accessor and casts on every use. It overrides an inflate method the base activity no longer declares, and it uses names on the date and dialog helpers that do not match them. I want the screen to compile and behave as before: day selection, reset and forgot buttons, the info dialog, and saving the selected-day count and first date before moving on to the monthly cycle.

Right now the activity treats its binding as an opaque object. Every access, in `resetSelection`, `updateButtonVisibility`, `bindListeners`, the confirm lambda and the static `getBinding` helper, calls `getViewBinding()` and casts to `CalendarBinding`. It also overrides `inflateViewBinding`. The base class is changing to extend `BaseActivity<CalendarBinding>`, so the binding is now typed through the generic parameter. The right move is to call the typed `getBinding()` directly and drop every cast. The override has to become `inflateBinding`, the name the generic base probably declares as abstract. That name still needs a check against `BaseActivity`, because an `@Override` on the wrong name will not compile.

The imports are the other source of failure. `kotlincollections.CollectionUtils`, `calendarlisteners.OnDayClickListener` and `calendarevents.EventDay` do not resolve. I'll point them at `kotlin.collections.CollectionsKt`, `listeners.OnDayClickListener` and `events.EventDay`. The two calendar imports assume the calendar library lives in those packages, so I should confirm that in the project. `CollectionsKt.first` is the real Kotlin stdlib entry point. It is generic, so the explicit `(Calendar)` cast before it can go as well.

The dialog helper is updated alongside this. It now uses the real `MaterialAlertDialogBuilder` calls, and I reference its singleton as `MessageDialogHelper.INSTANCE` instead of `instance`. That matches how a Kotlin object exposes its instance, but I'll verify that the field is really named `INSTANCE` in `MessageDialogHelper`.

The date call needs the most care. The confirm handler stores the first selected date through `DateUtils.toDateString$default(DateUtils.INSTANCE, ..., null, 1, null)`. That relies on a synthetic default-argument method and leaves the format unstated. I'd rather call `DateUtils.INSTANCE.formatCalendar(first, "yyyy-MM-dd")` and write the pattern out. The risk is that the earlier default format may not have been `yyyy-MM-dd`. Whatever reads `localPrefs.getAddress()` later probably parses this string, so I need to check that consumer and confirm the two agree. Otherwise the next screen could get a date it can't read.

The behaviour around these calls stays as it is. The confirm path still calls `getSelectedDates()` and stores the list size through `setWeightUnit`. It stores the first entry through `setAddress` and then calls `openMonthlyCycle()`. The comment says that button is enabled only for 2 to 7 days, so the list is never empty when `first` runs. `CollectionsKt.first` would throw on an empty list. That makes the enable rule the guard, and I leave it alone. `updateButtonVisibility` still shows the forgot button only without a selection and the reset button only with one. `bindListeners` still sets today as the maximum date, captured once at bind time, so a screen left open past midnight keeps the earlier limit. The odd-looking names such as `setWeightUnit` and `setAddress` for these values are unclear, but I keep them, because the stored keys must match what other screens read.

A test should pin down the confirm path. Selecting several days and pressing the action button should store the count of selected days and the first date as a `yyyy-MM-dd` string, then navigate. Reset should clear the calendar, disable the button, set the empty footer text, show forgot and hide reset. The info dialog should open from the forgot button. Beyond that, the activity simply needs to compile against the generic base.